The binding base fragment is hard to read and maintain because it calls the data binding helpers through cryptic, meaningless names. Inflating the layout and unbinding in onDestroyView go through an opaque helper class and an unclear method on the binding, and the view-model bound is tied to a project-specific base class. The fragment should use the standard, recognizable data binding and lifecycle APIs so its behaviour is obvious and it works with any standard view model.

Right now BindingFragment inflates its layout by calling an unclear static method on O0OO00_2, passing the inflater, getLayoutId(), the container and false. In onDestroyView it calls an unclear method, oOOoOooO, on the binding before clearing the lifecycle owner. The VM type parameter is bounded by app.ui.common.base.BaseViewModel. Going by the arguments, the inflate call matches the shape of DataBindingUtil.inflate. The sibling base classes I'm converting pair that same helper method with that signature, and the same binding method name, with DataBindingUtil.inflate and unbind, so I'll use those names here too. I'm keeping the call shape and order the same, so behaviour should not change, only readability.

Loosening the bound to androidx.lifecycle.ViewModel widens what subclasses may pass. That is fine as long as nothing in this class calls BaseViewModel-specific members through VM. I still need to check the lazy view-model creation, and any subclasses that rely on the narrower type, before I commit to that. The unbind call stays guarded by the binding != null check, so a view that was never inflated still won't throw. A test should confirm that onCreateView returns the root of the inflated binding with the view lifecycle owner set. It should also confirm that onDestroyView unbinds and clears the owner without failing when the binding was never set.